The comment list adapter's click handling for like, delete, report and "show replies" is tied to a listener class and a report-dialog callback class that the video details code does not use. Because the adapter casts its action listener to that class, these comment actions either do not build or throw as soon as a user taps them. The adapter should work with the listener type that the video details screen actually passes in, and hand the report dialog the callback the project provides. Like counts, deletion, reporting and reply loading should behave exactly as they do now.

Today, when a row is clicked, the adapter casts `actionListener` to `CommentActionHandler` and reads its `popup` field to reach the `CommentListPopup`. From there it uses the popup's `adapter` to refresh the list, `videoPlayInfo` to record a comment action, `context` to build the report dialog, and `loadingReplies` to guard reply loading. The report path also builds a `CommentDialogCallback` around the popup. Both of those types are imported from the `com.talriria.app.details.video` package. The neighbouring imports, `DeleteClickListener` and `ReplysLoadCallback`, come from `app.details.video`.

The cause is that these two references point at the wrong types. In `app.details.video`, the holder that carries the popup reference is `ActivityRefHolder`, and it exposes the popup as `activity`. The report callback there is `CommentErrorCallback`. The delete, report and replies paths assign the result of that field to a `CommentListPopup`, so I expect `activity` to be typed as `CommentListPopup`. I still need to check that in the holder class. If it holds, switching the imports, the casts and the field name is enough, and nothing after the lookup has to change.

I could add small wrapper classes under the `com.talriria` package so the adapter stays as it is. That would create a second, parallel set of listener types, and the listener actually passed in would still not be one of them, so the cast would keep failing. I could also replace the cast with an `instanceof` check that quietly does nothing on a mismatch. The existing code deliberately relies on a hard cast, so a wrong listener surfaces at once instead of the buttons silently doing nothing. I keep that behaviour and only correct the target type.

The logic inside each branch stays as it is. Like and unlike still update the model before the request goes out and pass no callback to `ApiService.likeComment`. Unlike still clamps the count with `Math.max(..., 0)`. Only the like path sets `commentAction` to 2, and only when `videoPlayInfo` is not null. The delete path still reads the comment id before the confirmation dialog opens. The report path still skips the dialog when `getChild` returns null. The replies path still refuses to start a second request while `loadingReplies` is true. Separately, I should search the project for any remaining uses of `CommentActionHandler` or `CommentDialogCallback`, since other code probably made the same assumption. I should also check that `CommentErrorCallback` has a constructor taking a `CommentListPopup`.

A test should create the adapter with an `ActivityRefHolder` whose `activity` is a popup with a mocked adapter, then check each path. Liking an unliked comment should raise its count by one, set it liked, call `notifyDataSetChanged`, and set `commentAction` to 2 when play info exists. Unliking a comment with a count of 0 should leave it at 0. Report should open the dialog with a `CommentErrorCallback` only when the comment is not null. The replies click should do nothing while `loadingReplies` is already set.